The BLE core code logs through two loggers, LogUtils2 and LogUtils, in the same package. This file and several others still call LogUtils2. All logging should go through LogUtils, with no change in log messages, levels or exception handling. One logger is easier to configure and maintain.

Here the only use of LogUtils2 is in the fallback catch of the contact lookup. When the second query attempt throws, the code logs the exception with LogUtils2.e(e1, message) and falls back to "NPE" when getMessage() is null. The fix is to change the import and that one call to LogUtils, with the same two arguments. I am not wrapping or aliasing the old logger, because the goal is one entry point. I also leave the catch-and-continue behaviour alone, since a failed lookup should still give "" and not an exception.

This only compiles if LogUtils has an e(Throwable, String) overload. The other callers also need i, e and w with a single String, so that still needs a look. DeviceInfo, MeasureDataFactory, AncsCommand, CallController, BleScanner and probably other files change the same way. After that I should search the whole project for any LogUtils2 references left. There is no behaviour to test beyond the build passing and the same messages showing up in logs.